Opening a page at a position still resolves the current store, and records the return point, through the old current-path setting. The rest of the code now tracks the open book as the current book. The lookups and the return book should follow that, so navigation opens from and returns to the right book.

OpenNoteAtPositionTask reads AppSettings.currentPath in three places. Two are store lookups: one to find the target page and one to find the current page (preNote) that gets linked to the target through setNext. The third sets note.returnPath when keepMatch holds and a page is current. The sibling task OpenNoteByNameTask is moving the same three kinds of use, and OpenNoteTask two of them, to AppSettings.currentBook, which setCurrentBook updates. If this task stays on currentPath, the page is looked up in a different store, and the return point points at a different book, from what the other open tasks use.

I am swapping the field and leaving the logic alone. The early return for an already-current page with position -1 stays, and so do the deleted-page check and the keepMatch condition. I should still check the other readers of currentPath. A test should open a page with keepMatch set and check that returnPath equals currentBook and that preNote comes from that book's store.